The promotion tab pager adapter is hard to read and carries dead weight. Both `getPageTitle` and `getItem` read `PromotionSelectionActivityV1.promoState` into a local variable that is never used, and that import exists only for those locals. The constructor and overridden methods use the opaque parameter name `i`. I want the adapter tidied so it reads clearly: no unused state or imports, and descriptive parameter names. Page titles, the fragments produced for each page, and the page count must behave exactly as they do now.

Today, `getPageTitle` and `getItem` each start by copying `PromotionSelectionActivityV1.promoState` into a local `PromoAdapterContext`, and neither method reads it again. Both decisions depend only on the position and on `PromotionSelectionActivityV1.selectedTab`. The title is Eligible when the position is 0 or differs from `selectedTab`, and InEligible otherwise. The item is `PromotionTabFragment.newInstance(1)` only for a non-zero position equal to `selectedTab`, and `newInstance(0)` for everything else. The only reason the `data.PromoAdapterContext` import exists is those dead locals. The generic `i` parameter names make the reader stop and work out whether each one is a count or a position.

I'm doing a purely cosmetic cleanup. I'm deleting the unused locals and the import, renaming the constructor argument to `count`, and renaming the method arguments to `position`. I'm tempted to simplify the ternaries too, for example by folding `position == 0 || position != selectedTab` into a single comparison. I'm not doing that. The existing comments describe a deliberate quirk: page 0 stays Eligible and shows index 0 even when `selectedTab` is 0. A rewrite could easily change that case. So I keep the conditions character for character and only rename the variable inside them.

Reading a static field has no side effect worth keeping, so dropping the local changes nothing. Renaming parameters doesn't touch the overrides' signatures. The constructor keeps its parameter order and types, so callers need no edits. I still want to grep for any other use of `PromoAdapterContext` that relied on this import, though that's unlikely. A test should pin down titles and fragment indices for positions 0, `selectedTab`, and some other page, including the case where `selectedTab` is 0. It should also confirm that `count` is stored unchanged.